The shift report list screen's labels (title, total sales, total transactions) still point at the old lowercase-first names of shared StringFile text entries. Those entries are moving to a capitalised form across the app, so this screen needs to follow to keep building and keep showing the same text.

In `setLabels`, `ShiftReportListActivity` fills its text views from `StringFile`. Three of them use lowercase-first names: `shift_Report_txt` for the title, `total_Sales_txt` (with the currency sign in brackets after it), and `total_Transactions_txt`. The title entry is also being renamed in the shift report dialog and the Imin shift report print, and other entries are renamed the same way in the BLE receipt printer. Once the old names are gone, this screen stops compiling. I will point these three lines at the capitalised names. I prefer that to keeping lowercase aliases in `StringFile`, because two names for one label can drift apart.

Not every entry changes. `no_data_available_txt`, `open_time_txt`, `close_time_txt` and the `attende_*` names stay lowercase here. The other screens keep names like `close_txt`, `cancel_txt` and `invoice_No_col_txt`. I still need to check `StringFile` to confirm that only these three names in this screen are affected. A check should pin down that the project builds and that the title, total sales with its currency suffix, and total transactions still show the expected text.